The `MediaStreamSource` property that holds the stream's `MediaResource` is named `mediaSource`. That name misleads, because "media source" sounds like the stream source itself. Rename it to `mediaResource` wherever it is exposed, including the copy-style parameter, so the name matches its type.

On `MediaStreamSource`, the property `mediaSource` is typed `MediaResource?`. The default `uri` getter reads `mediaSource?.coverImage`, and the copy-style function takes a `mediaSource` parameter that defaults to `this.mediaSource`. Inside an interface that is already called a stream source, a member named `mediaSource` reads as if it were another source. Its real job is to carry the resource, the thing that provides `coverImage`. I considered keeping the old name as a deprecated alias, but a plain rename keeps the interface smaller. I'll check whether anyone outside the project depends on it before settling on that.

The rename has to reach every part of the interface: the declaration, the `uri` getter, and the copy parameter along with its default. `DefaultMediaStreamSource` needs the same changes in its constructor override, in its override of the copy function, and where it forwards the argument. Callers that pass `mediaSource =` by name will stop compiling, so I'll search the project for them. A test should check that a copy made with no resource argument keeps the original `mediaResource`, and that `uri` still returns its `coverImage`.